The interactor's step that receives a connected client should ask it for its subscription purchase history and hand the result back as a single asynchronous value. Today that step only wraps a generic task source in a task. Code-length validation should also use the app's current input validator in place of the old text validator. It should still use the fixed length of 4 and still fail early when the config's validator is missing.

Case 14 of InteractorLambda now casts its argument to TaskSource and returns a TaskLambda around a SearchCloseListener built with kind 8. It does not query anything itself. I want the argument to be a BillingClient, and I want the step to return Single.create over the new PurchaseHistorySource. That source asks the client for SUBS purchase history and passes the callback to BillingResponseHandler.onOldSubscriptionsResponse, where an empty history counts as success. A Single fits better than another listener wrapper because each subscription gets its own query and emitter, so nothing is shared between calls. I keep the checkNotNullParameter on "it" as it is. The callers that feed case 14 probably need a look to confirm they pass a BillingClient and expect a Single.

In the validation case, I move the null-touch from validationSettings to appConfig.inputValidator. A missing validator should still raise a NullPointerException before validation runs, and the missing-config path still throws the uninitialized-property error for "config". InputValidator.validate takes a String, so I convert the CharSequence with toString. The length stays 4. Tests should cover three things: the boolean for valid and invalid inputs, the Single emitting the handler's outcome, and the empty-history case succeeding. The imports change to match.